In the add-medicine screen, the four spinner option lists (intake type, strength unit, dosage type, when-to-take) are declared as raw, untyped lists. This causes unchecked-type warnings, and nothing stops a non-string entry from getting in. They should be declared as string lists, while the options, their order and how they are used stay exactly the same.

In AddMedicineFragment the spinner option lists are declared as `final List intakeTypeList = new ArrayList<String>()`, and strengthList, dosageTypeList and whenToTakeList follow the same pattern. The variable type is raw, so every add call is unchecked. Whatever reads these lists later, probably an adapter or a lookup by selected position, gets elements back as Object instead of String. The generic argument on the constructor does nothing, because the declared type of the variable drops it.

I'll give each variable an explicit ArrayList<String> type. That is narrower than the List<String> interface. I'm choosing it so the lists can be passed wherever an ArrayList is expected without a cast, and whether any caller actually needs that still needs a look. Everything else stays as it is: the string entries, the prompt at index 0 of the intake, dosage and when-to-take lists that validateFields rejects, and the prompt-less unit list. Any downstream raw casts or (String) casts on these lists may now be redundant and can be cleaned up. A test should confirm that each spinner still shows the same items in the same order, and that validation still refuses position 0 on the three prompted spinners.